Every screen that talks to a device hard-codes the UDP port 2390 and the 8000 command timeout when it asks DeviceCommsFactory for a repository. The same literals are copied across many fragments. If either value changes, each copy has to be found and edited by hand, and one that is missed would leave that screen out of step with the rest. These settings should be defined in one shared place that every device screen uses.

In DeviceModesInfoFragment, the repository is built by calling DeviceCommsFactory.getInstance(getContext(), device, 2390, 8000). That call sits right after the "DEVICE" parcelable is read, and before the activity-scoped live data observers are attached. DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList, DeviceCreatorBaseFragment, DeviceNotificationsFragment, SocketLinkDuoModesFragment, DeviceSettingsFragment and DeviceWorkChartFragment all repeat the same two literals. I want them to come from one source.

The common util package already holds helpers such as TemperatureUtil, and a Constants class there is probably the natural home. I'll make sure it exposes UDP_PORT and DEFAULT_COMMAND_TIMEOUT with exactly the old values, then import it in each fragment and pass the named fields instead of the numbers. Nothing about when or how the repository is created should change. Since the values stay the same, nothing should behave differently. A useful check is a test asserting the constants equal 2390 and 8000. I'll also search the project for any remaining 2390 literals outside these fragments.